The search results activity, like much of the app, carries small bits of code noise. Resource lookups are wrapped in casts to String even though `getResources().getString(...)` already returns a String. This happens for the result-count prefix and suffix in several places and for the browser chooser title. The casts do nothing, trigger "unnecessary cast" warnings, and make the code harder to read. The wanted outcome is that these lookups read plainly, with identical behaviour: the same result-information text and the same chooser title as today.

In `SearchresultsListActivity` the prefix and suffix for the result-information line are fetched three times. It happens when restoring from `savedInstanceState` with a positive "count", after the UI language is re-applied when `searchhasbeenused` is true, and in `searchCallback`. `viewDocumentFromUrl` also fetches `R.string.title_choosebrowser`. Every one of these calls casts the result to String. `Resources.getString` already returns a String, so the cast is redundant. It compiles to nothing useful and only adds warnings. This is part of a broader cleanup that also removes pointless casts, dead locals and unused imports in the fetchers, the adapter and the settings fragment.

I am only dropping the casts. I am not factoring the repeated prefix/suffix formatting into a helper. That duplication is real, but a helper would add a new method and turn a warning cleanup into a refactor. Here I want the edits to be mechanical, so they are trivially reviewable. I also leave the `activity.getResources()` versus plain `getResources()` distinction alone. `activity` presumably refers to this same activity, but changing that is outside the point of this pass.

There are no real edge cases. Removing a cast to the declared return type cannot change behaviour, and null results would pass through identically. The strings, the ": " and " " separators, and the count formatting all stay as they are. No other call sites depend on this change. A test, if any, should confirm three things after a search and after a language change: the search information still reads prefix, colon, count and suffix; it also reads correctly after restoring from saved state; and the browser chooser still shows the localized title. The main check is that the project still compiles with fewer warnings.